The notification filter carries small bits of redundant code: a `toString()` call on a value that is already a String, and an unused local list built from the filter results. It is part of a wider cleanup of redundant casts and constructs. The goal is tidier code that behaves exactly as before.

In `performFiltering`, the search text becomes a String, is uppercased, and then `toString()` is called on it again before it is split on spaces. That last call returns the same String and does nothing. In `publishResults`, `adapter.notifications` is set from `filterResults.values`, and then a local `notifications` list is cast from the same values. As far as I can tell nothing reads that local afterwards, so it is dead code with an unchecked cast.

I'll remove the extra `toString()` and the unused local. Splitting and matching stay the same, including empty words from leading or repeated spaces, which never exclude anything. I should confirm nothing later in `publishResults` uses `notifications`, including the empty-results handling of the parent `RelativeLayout`. No new test is needed. Existing filtering behaviour, such as case-insensitive multi-word matching and the no-results image toggling, should pass unchanged.